The offer detail screen still gets its map from the map view with the old synchronous call, which the current Google Play Services maps library no longer provides, so the screen does not build against it. The offer location map should keep working as before.

In onCreate the activity builds a MapView, adds it to the map container and reads mMap straight from mMapView.getMap(). setUpMap() then reads it again inside its try block. That call is gone from the maps library version the project is moving to. The same move probably explains the related Room, Billing, Picasso and OkHttp adjustments elsewhere. The supported route is getMapAsync, so in onCreate I'll hand it a callback that stores the GoogleMap in mMap. I'll drop the second read in setUpMap() rather than wrap it in another async call, so that one callback is the only place mMap gets set.

The catch is timing. mMap is now filled in whenever the callback fires, so if setUpMap() runs first, mMap may still be null. The existing comment says a null map leaves the container hidden, so that failure is tolerated, but it still needs a look. I should check when setUpMap() is called relative to the callback and whether it should run from inside the callback instead. A test should confirm the map shows, with normal type and gestures off, once the map is ready, and that a map that never arrives leaves the container hidden without a crash.